The product bottom bar's animated fire background cannot be built. The view refers to Glide through package and method names that are unclear and probably do not resolve against the Glide library the project depends on. It should use Glide's normal public API, so the module compiles and the GIF loads as before.

Today `ProductBottomProView` imports `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` from short, unclear `e.k.a` packages. It attaches its `RequestListener<GifDrawable>` to the `asGif().load(R.drawable.product_fire_bg)` chain through a method named `b`. Those names probably don't match anything in the real Glide artifact. So the imports should point at the library's own packages (`com.bumptech.glide`, `.load`, `.load.engine`, `.request`, `.request.target`), and the call should be the library's `listener`.

Once the listener is checked against the real `RequestListener` interface, the `model` parameter of `onLoadFailed` has to be `Any?`. Glide declares it nullable, and a non-null `Any` would not count as an override. The other parameters can stay as they are. The behaviour should not change: returning false still lets Glide do its normal failure and resource handling. I still need to check `onResourceReady` further down against the same interface. Other files that use the same `e.k.a` names probably need the same change. A test mainly needs the module to compile, and the fire GIF should still appear on the bottom bar.